AppSelectListener is hard to read. Its constructor takes a bare parameter named `i`, which says nothing about what it holds. The click handler also stores the selected app in a throwaway local for no reason. Tidy this so the intent is clear, without changing what happens when a user picks an app.

Right now the constructor takes `(AppListActivity appListActivity, int i)` and assigns `position = i`. The name `i` gives no hint that it is the index of the chosen entry in `activity.apps`, and the click handler's own `int i` parameter makes that worse. In `onClick`, the code casts `activity.apps.get(position)` to a `ResolveInfo`, stores it in a local `mInfo`, and passes it straight to `saveSelection` along with `position`. After that it calls `refreshWidget` when `needRefresh` is set, and then `finish`.

I'll rename the constructor parameter to `position` and assign it with `this.position`, because the field shares the name. I'll also inline the cast into the `saveSelection` call. The calls keep the same arguments in the same order, and the refresh and finish logic stays exactly as it is, so the behaviour doesn't change. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond confirming that selecting an app still saves, refreshes if needed, and finishes.